The credit-cards screen is moving onto the shared payment card models. Those rows currently carry only a free-text title, but the screen needs each card's brand to render it. The card row model should carry the brand instead of a display name.

When this function builds a PaymentModel (the branch just before case 8), it passes cardItem.source.displayName as the second argument, so the row carries a display-name string. The PaymentModel constructor now takes an api.payment.CardBrand in that position, and CreditCardsPresenter.CardDetails is built from PaymentModel rather than the old CreditCardsAction.CardInfo. The string no longer compiles, and the screen would not get a brand anyway. I pass cardItem.source.type, which is probably the brand, but I need to confirm its declared type matches CardBrand.

I could keep the title and add the brand next to it. That would duplicate data the brand already determines, and the model's description names the brand but no title. The other arguments stay as they are. Anything still reading the model's title, probably CardDetails and its rendering, has to move to the brand. I also need to check whether source.type can be null. A test should pin that the built model carries the source's type, that expired is true only when the status is EXPIRED, and that noCards equals !hasCards.